The share tests have a private helper that long-presses a view and picks an entry from the context menu that opens. A new set of wallpaper tests needs the same long-press and pick steps. The wanted outcome is that every test class can use these steps from the shared base test class instead of copying them, and that a test can also inspect the menu before choosing from it.

Right now `ShareTest` has a private `longPressAndChoose(View, int)`. It asserts that `performLongClick()` returns true, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and walks the list adapter looking for an entry whose text matches the string for the title id. It clicks the first match, or fails with "no such entry". The wallpaper tests I am writing drive the same context menus from the viewer and the grid, and they probably also want to look at the dialog itself, for example its entries or whether it opened at all. So I am splitting the helper in two and moving it into `AppTest`, which is the base class that `ShareTest` extends. `longPress(View)` returns the dialog, and `choose(AlertDialog, int)` picks an entry by title. That keeps the dialog available between the two steps.

Since `choose` no longer receives the view, it resolves the title through `menu.getContext()` and not the view's context. Both should give the same string resources. `AppTest` gains the imports for `assertTrue`, `AlertDialog`, `ListAdapter` and `ShadowDialog`. `ShareTest` drops its helper and the imports it no longer uses, and its two call sites become `choose(longPress(...), R.string.photo_context_menu_share)`. The existing share assertions should pass unchanged, which shows the refactor keeps the same behaviour. A title that is not in the menu must still fail with "no such entry".